The jodi/worli fragment binding still types its included lock/suspend overlay as the old LockSuspendBinding2, while the other casino and matka screens use the renamed lock-suspend binding class. It should match them, so the included layout's binding is declared and cast consistently.

FragmentJodiWorli3BindingImpl declares lockSuspend as LockSuspendBinding2. In its constructor it casts bindings[4] to that type, assigns it, and registers it with setContainedBinding so rebinds and lifecycle reach the included layout. The included layout's binding class is being renamed to LayoutCasinoLockSuspendBinding, and the sibling bindings (matka trio, pana, SP, common DP/SP, ABR, color DP, instant worli, the poker rows) are switching their lock/suspend fields and casts to it. Left as is, this file would keep referring to a type the rest of the project no longer uses, and it would probably fail to compile or fail the cast.

The fix is a type swap only. The field type and the cast both change, while index 4 and the setContainedBinding call stay as they are. I'm not adding an adapter or keeping an alias for the old name, because every caller is moving together. The abstract base binding for this fragment probably still needs a look for a matching field or constructor parameter. A test should inflate the layout and check that lockSuspend is non-null, is a LayoutCasinoLockSuspendBinding, and gets rebound when the parent binding is invalidated.